The factory classes in the dependency-injection layer, such as the OCR upload use case factory and its siblings, depend on opaquely named types from a package called S7 (b_2, f_2, e_2). It is unclear what these types are or what contract they enforce. The factories should be written against the standard Dagger runtime interfaces and helpers, so the code is readable and maintainable and behaves as ordinary Dagger wiring.

OcrUploadUseCaseImpl_Factory currently implements S7.b_2 and stores its ToolsUseCase source as an S7.f_2. get() calls the provider's get(), casts the result to ToolsUseCase and passes it to newInstance. create() just wraps the provider. From that usage, b_2 probably plays the factory role and f_2 the provider role, but the names say nothing. I am replacing them with dagger.internal.Factory and dagger.internal.Provider, rather than adding local aliases or wrappers. Wrappers would keep the unclear layer alive and add another type to maintain. Behaviour must not change: the constructor, create() and the cast-and-delegate get() stay as they are, and only the declared types move.

The same swap has to happen everywhere the S7 types appear. That includes the repository-backed use case factories, AudioPlayManager_Factory, and UseCaseModule_ProvideOcrUploadUseCaseFactory. In that module factory, e_2.d wraps the module's provide call; I am replacing it with Preconditions.checkNotNullFromProvides, which I take to be the matching null check, though that still needs confirming. Any remaining S7 imports across the project need a search. A test should build the component and check that resolving OcrUploadUseCase through both factories yields an instance built from the supplied ToolsUseCase.